When a top-up fails inside the bank payment page, whether through a failure redirect or the page's JavaScript error callback, the activity reports it exactly like a user cancelling. Integrating apps cannot distinguish "payment failed" from "user backed out", so they cannot show the right message or retry logic. Failures should reach registered listeners as errors and come back in the activity result with an error code and message. The same pass should also stop this WebView from letting file URLs reach other files or origins, and from loading mixed HTTP content on HTTPS pages.

Every exit from this activity currently goes through `end(boolean, String, String)`. The user-cancel path in `ok()` calls it with false and "用户手动取消充值". The three failure points call it with false and "充值失败": the failure branch in the URL-override callback, the matching branch in the second page callback, and the `error()` method on the JavaScript bridge. Only the message text differs, so whatever `end` reports to listeners and in the activity result looks the same for a cancel and a failure. Probably it sends both through one cancel-or-complete callback.

I'll add a separate `endWithError(code, msg)` rather than adding another flag to `end`. A boolean `succes` is already being overloaded, and I don't want to touch the cancel and success semantics callers already depend on. The new method builds a result Intent with "errorMessage" and "errorCode" extras, sets `RESULT_CANCELED`, calls `onError(code, msg)` on each `FastPayListener` in `listeners`, then finishes. The listener interface probably already declares `onError`, since nothing else is being edited, but I should check that it compiles. The three failure sites switch to it with an empty code and "充值失败". They keep setting `succes = false` and keep the stopLoading/goBack calls. `ok()` stays on `end`.

One edge case: a failure URL might be seen by both page callbacks in one navigation. That could fire `onError` twice and call `finish()` twice. The old code already had this double-report risk with `end`, so it is not new, but I should keep it in mind. The empty error code is a placeholder until the bank page supplies one.

Separately, I'll set `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to false. Inside the existing SDK check, mixed content mode changes from always-allow to `MIXED_CONTENT_NEVER_ALLOW`. This could break the bank page if it pulls any HTTP resources, so it needs a manual run-through.

Tests should pin three things. A failure URL and a JS `error()` call each produce exactly one `onError("", "充值失败")` and a `RESULT_CANCELED` result carrying both extras. `ok()` still goes through the old cancel path without calling `onError`. The WebView settings read back as the new values.